The custom landscape camera runnable has several bugs. getOverLayerList returns an empty list whenever no cached overlay copy exists. The async green-background loader never calls its listener when the source is invalid or cannot be used, so callers wait forever. A camera size change can stay marked "in progress" and never be cleared. If the window surface cannot be built, the render loop keeps running after reporting error 1202. When a new surface is built, the display texture is not switched over to it. Overlay and green-screen callers should get correct, timely results, and failures should stop rendering cleanly.

getOverLayerList fills overLayers from layerList only when overLayers is already non-empty. That test is inverted, so a caller that asks before the render thread has filled the cache gets an empty list, and a cache that already has contents gets everything appended again. The check needs to run the other way. The render thread in processFrame also clears and refills overLayers without holding the lock, while getOverLayerList reads and changes it inside synchronized(this). I plan to wrap the clear-and-refill in synchronized(landScapeRunnable) so both sides use the same monitor.

In the green-file loader, only some branches notify greenListener. If imageSource.isValid() is false nothing is called, and the same is true for the inner video or image branch that has no else and for the outer guard. In each of those places I plan to call greenListener.onSuccess(null, false), guarded by a null check, which matches the failure callback already used in the nested branch. That gives every path except the "is setting..." branch exactly one callback. The outer "is setting..." branch only logs. I will leave it alone because of its different meaning, though it probably deserves a look later.

In processFrame I plan to clear the size-change state at the start of each frame. When sizeChangePending is set, the frame resets it and sets cameraSizeChanging to false, so a pending resize is treated as applied once a frame runs. I still need to confirm where sizeChangePending gets set. When building the window surface fails, the code logs and calls sendErrorMessage(1202) but then falls through and keeps using the broken surface. I plan to call cancel(), set running to false, and return there. On success, displaySurfaceTexture should become pendingSurfaceTexture, next to where compWidth is taken from pendingCompWidth, so rendering uses the new texture.

Tests should cover the following. getOverLayerList on a fresh instance returns the layers in layerList, with no duplicates on repeated calls. Each invalid green source fires onSuccess(null, false) exactly once, and a null listener causes no exception. A surface-build failure leaves running false and draws no further frames. After a resize, cameraSizeChanging goes back to false on the next frame.